The seq-range paging filter in DataManagerImplement binds its BETWEEN bounds with a bare literal 4 as the SQL type code. A comment beside it has to explain that 4 means INTEGER. Anyone reading or changing the paging logic has to know or look up JDBC type numbers. The bindings should name their type directly, with no change in behaviour, so the code reads clearly and is less likely to pick up a wrong code later.

When pageInfo is set, the query builder adds a "seq BETWEEN ? AND ?" condition on the current table. It also adds the same condition on each joined ancestor table that has a seq column, appending to sqlJoinWhere and Joinparameters for those. In both places the two parameters are built as SqlParameter with type code 4, and the values are getStartRowIndex() + 1 and getStartRowIndex() + getPageSize(). The nearby comment already says that 4 is java.sql.Types.INTEGER. So the literal is correct but opaque, and the only thing keeping it readable is a comment that can drift away from the code.

I will replace each literal 4 with java.sql.Types.INTEGER, written fully qualified so I don't have to check or change this class's imports. A local constant would be a second name for something the JDK already names, so I'm not adding one. The value stays 4, and the bounds arithmetic is left exactly as it is. That means generated SQL and bound values do not change. A test should check that a paged query binds two INTEGER parameters with values start+1 and start+pageSize, for the current table and for each joined ancestor that has a seq column. Both places need the change, or the code will stay mixed.